In MainCategoryAdapter's bind code, the 20dp margin value is stored under a name that says "start", but it is also used as the end margin for the last item. That misleads anyone reading or changing the margin logic. The name should say it is the outer-edge margin used on both ends, with no change to layout behaviour.

The bind method converts 20dp and 8dp to pixels with JsSystemHelper.dpToPx. It resets start and end margins to the 8dp value on every bind, because holders are recycled. For position 0 it sets the start margin to the 20dp value. For the last position (mList.size() - 1) it sets the end margin to that same value. The 20dp variable is called startMarginValue, which reads wrongly in the last-item branch. It also sits next to the local startMargin, so the two are easy to confuse. The existing comment already says "20dp for the outer edge", so I'm renaming it to edgeMarginValue to match.

This is a rename only, so behaviour has to stay exactly the same. The values, the position checks, the order of the if/else-if, and the setMargins call do not change. One edge case stays as it is: with a single item, only the start margin gets 20dp, because the else-if never runs. The variable is local, so nothing outside this method needs updating. A layout test, if any, should still show 20dp on the first item's start, 20dp on the last item's end, and 8dp everywhere else.